The registration screen talks directly to the repository. It builds a RegistrationRepository for every check and registration call, converts the form into a UserProfile on its own, and its callback classes implement the repository's callback interfaces. So the fragment and its helpers depend on the data layer's API. Any change to that API spreads across the UI code. I want the registration flow to go through a small service that speaks in form terms: checking whether a fiscal code, e-mail or phone number is already taken, and registering the form's data. Behaviour should stay exactly as it is today.

Today RegistrationFragment creates a RegistrationRepository in five places. Three are checks: the fiscal-code check on step zero, the email check on step one, and the MSISDN check that starts inside the email callback's not-found branch. The other two are register calls, one from registerUser and one from continueAfterFiscalCodeCheck. The fragment passes registrationData.toUserProfile() to register. RegistrationData therefore carries a conversion whose only purpose is to feed the repository. FiscalCodeCheckCallback, EmailCheckCallback, PhoneCheckCallback and SmsOtpCallback all implement RegistrationRepository's nested interfaces directly. The UI layer is tied to the repository's method names, its callback types and its UserProfile model.

I'll add a Kotlin RegistrationService that owns a private RegistrationRepository. It offers checkField(attribute, value, listener) and register(RegistrationData, isFullRegistration, listener). The UserProfile mapping moves into register, so toUserProfile leaves RegistrationData. The listener types are CheckResultListener and OtpRequestListener, and they extend the repository's CheckUserCallback and RegistrationCallback instead of redefining them. I could write fresh interfaces and adapt between them. But extending keeps the onSuccess(OtpResponse) and onError signatures the callers already override, so the four callback classes and the anonymous listener in registerUser only change what they implement. The attribute strings "FISCALCODE", "EMAIL" and "MSISDN" keep being passed straight through, so the requests stay the same.

The not-found handling must not change. ErrorCode.USER_NOT_FOUND arriving on onError is what lets the fiscal code and email steps continue. The phone callback advances the pager on any error, not-found included. I'll note this contract on CheckResultListener. The UserProfile built in the service has to copy every field the old conversion copied: name, surname, email, msisdn, fiscalCode and password. Otherwise registration quietly sends less. A fresh service per call still means a fresh repository per call, which matches what happens today. Anything else in the project that calls toUserProfile would break once it goes, so that needs a search before removal.

A test should mock or fake the repository and pin down a few things. checkField forwards the attribute, value and listener unchanged. register builds a UserProfile whose fields match the RegistrationData, and it passes isFullRegistration and the listener through. On the fragment side, a USER_NOT_FOUND error from the fiscal code check in the lite flow still leads to a register call. The same error from the email check still triggers the MSISDN check.